The social links list crashes in two cases. It crashes when it is drawn before its platform data has arrived. It also crashes when the in-app browser connects after the row has left the list. The screen should show an empty list in the first case and skip the URL warm-up in the second.

Right now `getItemCount` returns `socialList!!.size`. `socialList` starts out as null, so if the RecyclerView asks for a count before data is set, the `!!` throws. Returning `socialList?.size ?: 0` makes a null list mean zero rows, which is what the UI should show. I could instead initialize the field to an empty list, but that changes its type and every place that assigns it, which probably still needs a look. The elvis fallback keeps the change local.

The second crash is in the `onCustomTabsConnected` callback, which fires asynchronously. By then the holder may be detached or recycled, and `adapterPosition` returns `RecyclerView.NO_POSITION`. `socialList?.get(...)` with that value throws, because the `?.` only guards null and not a bad index. I'll add a `NO_POSITION` check beside the existing null check on `customTabsHelperFragment`. A test should check that the item count is zero with no data, and that an unbound holder's connection callback does not call `mayLaunchUrl`.